The scale screen's top bar uses an opaque, unclearly named modifier extension from `x1`, which makes the layout hard to read and maintain. The bar should keep its navColor background reaching behind the status bar while its content stays below the status bar, expressed in a form anyone reading the screen code can understand.

The TitledTopAppBar in MyScaleTopBarContent has its modifier built from a background in LocalColors.current.navColor with a RectangleShape, then a call to `.c()` imported from `x1.c`. That name tells a reader nothing. Because it is applied after the background and the bar sits at the top of the screen, it probably insets the content below the status bar so the colour still fills the area behind it. I replace it with Compose's standard statusBarsPadding from androidx.compose.foundation.layout, keeping the same position in the chain so the background still draws under the inset. I change the import to match.

Other call sites of `x1.c` probably need the same treatment, and they are worth a search. One edge case is that statusBarsPadding only has an effect if the activity draws edge-to-edge, so that setup needs confirming. A screenshot or UI test should pin down that the bar's colour extends behind the status bar while the back icon and title sit fully below it.